The Wi-Fi check in the device connect screen queries the connection info twice. Once to test for the unknown-SSID placeholder, and again to read the name. Both readings should come from one snapshot, so the shown and stored network name always match what was tested.

Right now checkWifiState asks the WifiManager for getConnectionInfo() inside the condition that compares the SSID against WifiManager.UNKNOWN_SSID. When that test fails, the else branch calls getConnectionInfo() again and reads the SSID from that second object. Between those two calls the phone could roam, disconnect, or lose visibility of the name. The value stripped of quotes and stored in mWifiSSID could then be the placeholder or a different network, which is exactly what the check is meant to prevent.

I'll fetch WifiInfo once at the top, right after getting the manager, and use that single object for both the comparison and the later read. The Wi-Fi-disabled branch doesn't need the info, but fetching it anyway is cheap and keeps the flow simple. Behaviour otherwise stays the same: same texts, colour, and quote stripping. A test should stub a connection info whose SSID changes between calls and assert that mWifiSSID matches the value that was checked.